The CSS color name "darkblue" currently resolves to the same RGB value as "navy" (0x000080). The CSS standard defines darkblue as #00008B. Styles that use darkblue should render the standard shade, so output matches browsers and other CSS consumers.

In CssUtil the colorTable maps "darkblue" to Color(0x00, 0x00, 0x80). A comment next to it says darkblue and navy hold equal RGB values. That is not true in the CSS named-color list, where navy is #000080 and darkblue is #00008B. The comment probably records a belief rather than a deliberate choice. Anything that looks up "darkblue" today gets navy's value, so the two names cannot be told apart.

The fix is to change the blue component of the darkblue entry to 0x8B and drop the misleading comment. I am not going to add an alias mechanism or a special case. A plain table entry with the correct value fits how every other name in colorTable is defined. The navy entry itself needs a look to confirm it stays at 0x000080. A test should check that "darkblue" resolves to (0x00, 0x00, 0x8B) and that it no longer equals the navy color.